The usage list screen does not build against the current shared UI and usage APIs. The top bar, action cells, usage color lookup and view model base class all expect different parameter and accessor names now. The screen needs updating so the limits feature compiles and renders again.

Right now UsageListScreen passes titleText and onBackClick to ZenlalinTopBar. Each ActionCellData in UsageListSection gets leadingImage, leadingImageTint, titleText and descriptionText, and the tint is read from the item's threeLevelColor property. The shared components and UsageType probably no longer offer these. The top bar now takes title and onNavigateBackClick, and the cell takes icon, iconColor, text and value. The color comes from a getThreeLevelColor() function, and I keep using its second resource id as the tint. I map each old argument to its new name with the same meaning, so the rendered content and the click that dispatches OpenUsageDetail stay the same.

The same rename runs through the rest of the feature, so this file cannot move by itself. The view models pass defaultState to BaseMviStateFlowViewModel, and UsageListViewModel reads getUsageFlowable(). The analytics call uses eventMessage. The upsell chip takes backgroundColor and textColor. The preview builds UsageType with used and passes dispatchAction. The build is the main check. A screenshot or preview test would confirm that the icon tint and usage text still come out unchanged.